On devices in zones with a non-whole-hour UTC offset, such as India at +5:30, the song player's elapsed-time labels are wrong. The 01:15 mark, for example, comes out as 31:15. A playback position is a length of time. It should read the same in every zone, both while playing and while the user drags the seek bar.

ProgressUpdater turns mediaPlayer.getCurrentPosition() into a Date and formats it with a SimpleDateFormat on "mm:ss". That formatter uses the device's default zone, so the milliseconds are read as an instant after the epoch and shifted by the local offset. In whole-hour zones only the hour moves, and the pattern hides it. In a half-hour zone the minutes move by 30. The fix is to format in UTC by calling setTimeZone on the formatter, so the offset is zero. I could compute minutes and seconds by hand, but pinning the zone keeps the current pattern and is the smaller change.

SeekListener builds the same formatter for currentTimeView, so it needs the same fix, and probably anywhere else the duration is formatted this way. The usongTest setup should set the default zone to Asia/Kolkata and restore it afterwards, so the test checks that labels such as 01:15 show no offset.